The alarm filter type screen compares event types against bare numbers (-10, -11, -12 and -13) to keep the "call incoming" choice from being selected together with the call motion and call sound detections, and to report the "call disconnected" status. It is hard to tell which call event each number means, and they could drift from the values the alarm core defines. Several locals are also named like the checkData function, which makes the code confusing. I want this readable and tied to the shared definitions, with no change in how filtering or checkbox states behave.

Right now the fragment mixes meaning and raw values. In refreshCheckBoxUi, when the state after a click is STATE_CHECK and alarmInfoRequest?.type is 1, clicking an event of type -13 unchecks any checked -11 or -10 entries if a -13 entry is checked. Clicking -11 or -10 does the reverse: it clears a checked -13 entry. checkAnData returns -12 when exactly two entries of type -10 or -11 are checked, and -1 otherwise. The request-building code assigns -12 to ringEventStatus in that case. If not, it goes through allAlarmEventList and adds the checked -13 entry to eventTypes. Each number stands for a call event kind (incoming, sound, motion, disconnected), but only the Chinese comments hint at that, and the same literals appear in three functions.

The underlying problem is duplication of protocol values that belong to the alarm core. QvAlarmCoreApi already looks like the natural owner. I plan to use its CALL_INCOMING, CALL_SOUND, CALL_MOTION and CALL_DISCONNECTED members, mapping -13, -11, -10 and -12 in that order. Before I swap anything, I still need to confirm that those constants exist and carry exactly those values. If any value differs, the refactor would quietly change behaviour, so that check matters more than the renaming. I would rather refer to the core's definitions than add private constants in this fragment. Private copies would just move the duplication somewhere else, and other screens that read ringEventStatus probably depend on the core values too.

The second issue is naming. refreshCheckBoxUi stores the result of checkData(list) in a local called checkData, and checkData and checkAnData each build a list that is also called checkData. It compiles, but a reader sees the function name and a variable name overlap. I'll call the result in refreshCheckBoxUi checkState, since it holds one of the STATE_* values. I'll call the collected lists checkedList. The existing comment about checkData updating currentState still makes sense with these names.

Behaviour has to stay exactly the same. That includes the quirk that checkData writes currentState as a side effect and refreshCheckBoxUi assigns it again afterwards. It also includes the fallback -1 return from checkAnData. That -1 is not a call event type but a "nothing special" sentinel, so it stays a plain literal. The nested forEach loops that shadow `it` are awkward, but rewriting them is outside the scope here. I'll keep the same conditions and only replace the literals, so the order of comparisons and the STATE_ALL guard before the request code stay as they are.

Edge cases to keep in mind: event types are matched with equality, so the constants need to be Int for the comparisons to type-check as they do now. The `checkAnData(data) == CALL_DISCONNECTED` comparison goes through a nullable `let`, and a null adapter still just fails the check. Nothing else in this file should need changes. Other files that still use these raw numbers may be worth a search later, but that is separate work.

A test should lock in the existing results. Two checked motion/sound entries should make checkAnData return the disconnected value, and one or zero should return -1. Checking incoming while motion or sound is checked should clear the latter, and the reverse should also hold. The built request should carry the disconnected status or the incoming event type under the same conditions as before.